When the download started from the login screen fails partway with an I/O error, the progress dialog stays on screen and the user is never told anything went wrong. The dialog should close and a "下载失败" (download failed) message should appear.

Today the download code catches IOException around the stream work, prints the stack trace and does nothing else. The progress dialog that the handler drives through MSG_WHAT_TIPS_UPDATE therefore never closes. The handler's MSG_WHAT_TIPS_CHECK case exists but is empty, so that message does nothing. The download probably runs off the UI thread, so I can't touch the dialog or show a toast from the catch block directly. Posting through the existing handler is the natural route.

I'll reuse MSG_WHAT_TIPS_CHECK instead of adding another constant, and mark it with a comment as the failure signal. In the IOException catch I send it as an empty message. In the handler, the case cancels progressDialog only when it is non-null, as the update case already does, then shows the toast through CommUtils.showToast. A test should force an IOException during the download and check two things: the dialog is dismissed and the failure toast appears. It should also check that a null dialog doesn't crash.